The Kotlin callback class used for store-filter subcategory selection and cart tip clicks is called b_2. That name says nothing about its role, so it is hard to follow at every call site and in docs. It should get a name that describes it as a selection callback. Behavior must stay the same.

CallbackDispatcher's Consumer path sends mode 0 to ResponseHandler. Every other mode casts target to b_2 and calls invoke with the value. The javadoc names b_2 too. b_2 is a Function1 that switches on kind. Its doc says kind 2 covers CartSubTotalAdapter's tip listener and kind 8 reports a StoreFilterCategoryViewHolder subcategory. Any other kind does nothing. It behaves as a selection callback, so I'm renaming it to SelectionCallback. I keep it in the same package and keep its constructor and invoke unchanged. Only the name changes, which keeps this a pure rename with no behavior risk.

Every reference has to move together, or the build breaks. That means this file's import, cast and comment, plus CheckedChangeHandler, ViewClickListener, both store filter adapters, the subcategory view holder's callback field, CartTipsVH and CartSubTotalAdapter. Reflection or proguard rules that name the class probably still need a look. A test should confirm that a non-zero mode still dispatches to invoke, and that mode 0 still goes to ResponseHandler.